The codebase declares single-argument callbacks with its own UnaryFunction interface and returns UnitValue, while the Kotlin standard library already supplies equivalents. This duplication means callbacks cannot be passed directly to or from Kotlin code without adapting them. Callback types across the project, including the read-only snapshot's observers, should use the standard Kotlin function types instead.

ReadOnlySnapshot keeps its readObserver typed as the project's UnaryFunction, and the constructor, getReadObserver, getWriteObserver (which always returns null) and takeNestedSnapshot all use that type as well. Since Frame declares those overridden methods, their signatures have to match whatever type Frame uses. So this file cannot change on its own. Frame, SnapshotKt and every implementer, such as MultiLambda, RenderAction and StateUpdateReducer, have to move to kotlin.jvm.functions.Function1 together. Any place that returns UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I am choosing a direct type swap over an adapter wrapper, because wrapping every observer would add allocations and create a second identity for each callback.

Behaviour here is meant to stay the same. refCount still starts at 1, the write observer stays null, and takeNestedSnapshot still calls SnapshotKt.validateOpen before combining observers. The observer-merging helper in SnapshotKt probably needs a look to confirm it accepts Function1 and handles null. A test should confirm that the nested snapshot's read observer calls both the parent's observer and the supplied one, and that an open-check failure still throws.